The month header in ComposeLambdaHost hands its remembered previous and next month callbacks to ComposeHelpers.handleSize as composable content instead of as click actions. The types don't match, so the month switcher can't be relied on. Both controls should receive proper click actions.

Right now the header remembers a MonthCallback for each control, built from month, firstState, secondState and an index of 0 or 1. It casts that callback to ComposableContent and passes it as the first argument of handleSize. The other arguments follow it: a boolean (false for the first control, before for the second), then the body, either ComposeDefaults.noOp or the composableLambda that draws the label. Elsewhere the first argument of this kind of helper is the click handler, typed Cleanup. ChartContent's onAdd and ConfirmButton's onDismiss are passed that way, and ContactButton implements Cleanup through a no-arg invoke. MonthCallback is most likely the same kind of no-arg action. If so, the ComposableContent cast is the wrong type: it probably either fails to compile against handleSize or throws when the header first composes.

The fix is to cast both remembered values to Cleanup. Widening handleSize's parameter type would be wrong, because other callers already pass Cleanup there. I still need to confirm that MonthCallback really implements Cleanup and what handleSize declares as its first parameter. A test should compose the header without error, tap each control, and check that the month moves in the expected direction.